The composable plumbing in app.webview uses unclear type names such as l0.m_2, z.p_2, u0.d_2, u1.a_2 and n0.b_2. This makes the code hard to read and maintain. Give these types, and the loader callback methods, readable names across the app and its tests without changing behaviour.

ActionInvoker holds the items, an offset and a node of type l0.m_2. Its invoke method calls Composables.draw and casts the incoming composer to z.p_2. It ignores the changed argument and always passes updateChangedFlags(49). ActionDispatcher does the same for keepWithin with 55. The type names say nothing about their roles. From how they are used, l0.m_2 is a node with layers, place, shift and pointerInput, so Modifier fits. z.p_2 keeps restart lambdas, which makes it the Composer. u0.d_2 packs and unpacks offsets and becomes DrawScope.

This is a rename only, so the field types, constructor signatures and casts change together, and the flags stay as they are. Each class needs imports from the compose package. Composables, MainActivity, UrlLoaderTask and the test all need the same renames. The loader callback's H and loaded become onFailed and onLoaded. The existing tests, including draggingMovesTheFloatingButtonWithinTheScreen and the background load test, should keep passing unchanged apart from the names.